When the PDF loan report can't be written (for example, the Downloads area is unusable), the app fails silently. The progress dialog closes and the app still tries to open the PDF in a viewer. What it opens is a file that doesn't exist or was only partly written, and the user gets no explanation. A failed save should tell the user, with a short message saying the report could not be saved, and nothing should be opened. Any half-written report file should also be removed, so the user never sees a broken PDF afterwards.

Today generatePdf builds an iText Document and hands PdfWriter an anonymous FileOutputStream on pdfFile. It sets pdfCreated to true only after document.close(). When anything throws, the catch prints the trace and sets pdfCreated to false. The comment there already admits that a partly written file may stay on disk. The handler's case 102 dismisses the progress dialog and then always fires an ACTION_VIEW intent on Uri.fromFile(pdfFile). So the flag is tracked but never checked, and a failed run still sends the user into a viewer with a broken or missing file.

I'll check pdfCreated in case 102 right after dismissing the dialog. If it's false, I show a Toast reading "The report could not be saved." and break out without starting the intent. For cleanup, the stream needs a name outside the try. I'll declare it as null before the try and assign it just before PdfWriter.getInstance. Then the catch can close it, ignoring any IOException, and delete pdfFile if it's non-null. The stream is closed first so the delete isn't fighting an open handle. Some failures happen before the stream is even created, such as a problem in building the report path, so both the null checks matter. I'll update the comment to say the partial file is now removed.

A Robolectric test should set up a failure by creating a plain file named emUtilityFiles where the report folder should be in Downloads. It then grants WRITE_EXTERNAL_STORAGE and drives onRequestPermissionsResult. Generation runs off the main thread, so the test polls until a toast appears. It then asserts the exact toast text and that no activity was started.